The codebase keeps explicit casts on every `findViewById` result and uses a redundant qualified `this` when handing the dialog to its text watcher. These are leftovers from older Android SDKs, and they clutter the view-binding code and raise lint warnings. The goal is cleaner code with identical behaviour.

In `BaseSearchDialog`, `initViews` runs first. Then the search field and recycler view are looked up with `(EditText)` and `(RecyclerView)` casts, and a `SearchTextWatcher` is built with `BaseSearchDialog.this`. Since API 26 `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. The qualified `this` is also unnecessary here, because the code is not inside an inner or anonymous class, so plain `this` refers to the same dialog. I'm dropping both rather than switching to view binding, because that would mean layout and build changes well beyond a tidy-up.

A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The same cast removal applies in `CompatSearchDialog`, `TimeIntervalDialogFragment`, `DeviceCommandsFragment`, and probably elsewhere, and the compile SDK should be checked to be at least 26. No new test is needed. The existing dialog behaviour (adapter attached, search text filtering) should pass unchanged.